Taking a photo with the camera when creating a post, a gallery or a ride does not work. The photo never shows up in the form and so cannot be posted. Camera photos should be attached just like photos picked from the gallery.

When the user picks "Tirar Foto", NovoPostActivity builds a path under the app's folder in external storage. It saves that path as a preference, calls createNewFile on it and passes the Uri as the camera's output. createNewFile fails if the folder does not exist yet, which is probably the case on a fresh install. Then, in onActivityResult, any non-null intent is treated as a gallery result and data.getData() is read. The camera writes to the output file and usually answers with an intent that has no Uri, so the camera case goes down the wrong branch and never reaches the file at the saved path.

I will create the parent folders before createNewFile. I will also only take the gallery branch when the intent actually carries a Uri, and let everything else fall through to the camera handling. NovoPostGaleriaActivity and NovoPostCarronaAmigaActivity repeat the same code and need the same two fixes. For tests, I want a fake camera that writes a known colour to EXTRA_OUTPUT and answers with an empty intent. The tests should then assert that the image appears in the form, in the gallery grid, and in the posted feed entry.